Tapping the row of a disabled checkbox item, such as an out-of-stock color on the product screen, still toggles its box, although tapping the box itself does nothing. Row taps should also reach change listeners as user actions, matching taps on the box.

Today the row's click listener bails out only when the box is already open and forceChecked is set. Otherwise it flips checkboxItemCheckBox through the two-argument setChecked, which passes fromUser as false. CustomCheckBox's own click handler behaves differently: it skips the toggle when disabled and calls setChecked with fromUser true. So the row ignores the disabled state and hides the user's origin from listeners. I'll extend the early return to cover checkbox.isDisabled(). I'll also call the three-argument setChecked with fromUser true and keep animate false. I could route the tap through the box's own click handling instead, but that would turn on the animation, which the row deliberately leaves off. One edge case is a disabled, closed box under forceChecked: it now stays closed.

Separately, the when over Enums.ButtonColor gets an empty else branch. Probably it needs to be exhaustive, and any other color should leave the container background untouched. Tests should check three things. A row tap on a disabled box keeps its state and fires no listener. A row tap on an enabled box reports fromUser true. An open box under forceChecked still ignores row taps.